One caller in Action sets a sprite widget's frame through BytecodeRewriter.setPowered, and that path reaches a stub that throws a RuntimeException. The widget should show the requested frame, so this code path should stop crashing.

Today both setPhase and setPowered in BytecodeRewriter throw a RuntimeException ("gap"). The only caller I have to deal with is in Action. There it computes b2, which is forced to 11 in one branch, and passes it for the widget in m.slots[15] before calling renderFrame. I read that widget as a sprite widget (kind 84) whose displayed frame is counters[0] of its set. So the value passed is really a frame index, and one setter is enough. I'll make setPhase write value into node.counters[0] and then call clearSlots(node). That call probably invalidates cached draw state so the new frame shows. I'll repoint the Action call to setPhase and delete setPowered instead of giving it a second body that does the same thing.

I'm not adding any bounds check on value, because nothing in view says how many frames a set holds. Before deleting setPowered I still need to confirm no other code calls it. A test should check that setPhase stores the exact value in counters[0], that clearSlots runs, and that the Action path no longer throws.